Command handling code compares command numbers against bare integers such as 0 and 86. Nobody can tell which protocol command each number means, and a change to a command code can silently go out of sync. The checks should refer to the named command definitions, with unchanged behaviour.

In AppTool.isPkByCmd the PK test is a hard-coded comparison: cmd equal to 0 or to 86. The same pattern shows up elsewhere. CmdManager has the cmd != 0 session check, ReconnectTool has its long lists, and RequestConf has switch cases. The numbers say nothing about which commands they are. I want to use the existing Cmd constants instead, here Cmd.VIHOME_CMD_RK for 0 and Cmd.VIHOME_CMD_UDP for 86. That needs an import of com.zenlavex.homemate.data.Cmd. I still need to confirm both constants actually hold 0 and 86, because a wrong mapping would quietly change which commands skip the session id.

I'm doing a straight replacement rather than adding a new helper or list, so the comparison logic and its order stay exactly as they are. The same swap goes into CmdManager, ReconnectTool and RequestConf. The RequestConf switch cases only compile if the constants are compile-time constants, so they need to be static final primitives. A test should check that isPkByCmd returns true for 0 and 86 and false for a neighbouring value, to show behaviour is identical.